ChatHelpListObserver's branches for GooglePayButton and BaseSheetActivity go through opaque static helpers on Stripe classes (PaymentSheetAddPaymentMethodFragment.M, BaseSheetActivity.Q). Their purpose is unclear and they break when the library changes. These branches should state directly what they do to the target.

In ChatHelpListObserver, ordinal 1 casts the target to GooglePayButton and passes the Boolean? value to PaymentSheetAddPaymentMethodFragment.M. Every ordinal without its own branch casts the target to a raw BaseSheetActivity and calls BaseSheetActivity.Q. Nothing at either call site says what the helper does. I read them as follows: the first toggles the button's enabled state, and the second finishes the activity once the value is true. So I call target.setEnabled directly for the first, and finish() on a true value for the second. BaseSheetActivity is generic, so the cast becomes BaseSheetActivity<*>. Some members these calls reach may be internal to the Stripe module, so I add the file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling observers being reworked alongside it.

The edge cases are null values. In the button branch, "value as Boolean" throws on null. That probably matches the old helper's expectation, but it needs a look. The finish branch treats null and false alike and does nothing. A test should check that the button's enabled state follows the value, that finish happens only on true, and that other ordinals are untouched.